The settings and key-management composables type their composable slot parameters, such as trailing content, thumb content and button content, with an opaque type, p0.e_2. I want these slots to use Compose's standard composable lambda type throughout, so the code is readable and call sites line up with the runtime API.

Right now ItemLambda keeps its trailing slot as a p0.e_2 field and takes one in its constructor. It then hands that slot on to listItem, which also expects p0.e_2. Sibling holders have the same shape: ChipLambda, SwitchableLambda and ButtonVariantLambda. The call sites build these lambdas through p0.j_2.d(key, block, composer). That name tells nothing about what it does. I am moving the slots to androidx.compose.runtime.internal.ComposableLambda, and the creation sites to ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). The group keys, such as 1870342592 and 1915035546, stay as they are.

I am not just renaming the opaque type, because that leaves the same unclear type in place. Every holder, every cast in invoke, and every signature like listItem and row has to change together. If they don't, the casts in invoke fail at runtime. A test should render an item with and without trailing content. That checks that a null slot still works and that recomposition keeps the same content.